The web home screen tests start the same screen twice with the same setup: empty nav bars and a web-type home for one user. This makes the suite slower and repeats boilerplate. I want the "Back before the page loads" check folded into the existing web home test, with the same coverage.

The test that posts a MsgEvent and checks the refreshHeadImage JavaScript saves navBars and the user JSON, then restores them in a finally block that puts back navBars and sets indexType to "0". It probably sets empty nav bars and indexType "1" before starting the screen. The back-press test repeats that exact setup: it saves the same state, sets empty navBars and indexType "1", and calls Screens.start("13800000001"), all just to reach a web home. That is a second screen start and a second try/finally for no extra coverage.

I'll close the first test's try block later and continue in the same `home` activity. I'll add a comment saying that Back before a page has loaded asks the user to press again, and a second Back closes the screen. The back steps must come last, because the second Back closes the activity. Setting originalUrl to null through ReflectionHelpers still forces the not-yet-loaded state, even though JavaScript was evaluated earlier. The shared finally block keeps the restore working.